The full-house (BAND_CU_LU) and two-pair (BAND_THU) branches in MauBinhBand choose their kicker through nested raw List and MauBinhCard casts, which are hard to read and skip the compiler's type checks. Other files in the game are dropping casts of this kind. I want these two branches written against the typed pair data too, so they read plainly, with exactly the same band and kicker results as today.

Today both branches reach the cards by casting ct.pairs.get(i) to a raw List and then casting each element to MauBinhCard before calling getEvaluateValue. For a full house, the kicker comes from whichever pair is not the triple: if maxPairSizeCard's value differs from the first card of pairs.get(1), the kicker is the second card of pairs.get(1), otherwise the second card of pairs.get(0). For two pair, the first cards of the two pairs are compared, and the kicker is the second card of the lower pair. The casts add nothing to that logic. They exist only because the pair collection is handled here as raw types, and the same kind of cleanup is underway in other files, such as dropping the casts on getLines().getFirst() and getSlot(...).

My plan is to strip the raw List casts and the casts that only serve the getEvaluateValue calls, and to leave everything else exactly as it is. That includes keeping the MauBinhCard casts where the kicker is assigned and where maxPairSizeCard goes into the constructor, since the declared element type is probably still a wider card type. I also keep the comparisons as they are: != for the full house and > for two pair, with the same indices. This only compiles if ct.pairs and maxPairSizeCard already carry generic types that expose getEvaluateValue, so that needs a look. A test should check that the kicker is unchanged for full houses with the triple in either pair slot and for two pairs in either order.